In the MainActivity tests, the helper that opens an exercise screen always uses the first lesson. Any test that needs a different lesson has to repeat the whole launch call by hand, including how the exercise type string is looked up. The repeated-word test does exactly this, and it reads the type from a single string resource rather than from the exercises array that the helper uses. Tests should be able to open any lesson and part the same way, so that the screen type always comes from one source and the test bodies stay short and consistent.

Today the private start(int part) helper looks up the exercise type from the R.array.exercises string array at index part. It then calls Screens.start(MainActivity.class, 0, part, type), so the lesson is fixed at 0. Most tests go through it, with parts 3 and 4. The test removesOnlyTheLastCopyOfARepeatedWord needs lesson 1, where the four-word sentence "Mening akam bor." lives. It therefore bypasses the helper and calls Screens.start directly with lesson 1 and part 3. For the type it passes getString(R.string.constructFullSentence).

That leaves two ways of deciding which type a screen is. They agree only as long as entry 3 of the exercises array is the same text as constructFullSentence. If someone reorders the array or rewords either resource, this one test could launch the activity with a type the real app would never pass, and it might still pass or fail for the wrong reason.

The simplest fix is to give the helper a lesson parameter, start(int lesson, int part), and hand that lesson through to Screens.start. The type lookup stays keyed on part only, which matches how the helper works now. Every existing call becomes start(0, 3) or start(0, 4), so those tests behave exactly as before. The repeated-word test becomes start(1, 3). I prefer this to adding a second overload that takes a lesson, because an overload leaves the call sites unchanged but hides which lesson each test runs. Spelling out 0 at every call makes the lesson visible in each test.

The one behavioural difference is in the repeated-word test, which now gets its type from the array instead of the string resource. It is worth a quick check that exercises[3] is the construct-full-sentence type, though it probably is, since the other tests already use part 3 for sentence building. No production code has to change. The tests themselves pin the outcome down: each one should still reach its expected question and grading, and the lesson-1 test should still find "Mening akam bor." by answering the other questions wrong.